The contact settings helper has two parallel sets of accessors for the same data: view-prefixed members used by the new contact settings screen (settings, display orders, sync label, sort-by writer, selected-contact writer) and plain property-style members used by the older screen. Keeping both means every value has two ways to be read or written, and they can quietly drift apart. I want a single accessor surface on the helper that both contact settings screens use, with no change in what either screen shows or saves.

Today ContactSettingsViewModelNew reads viewSettings, viewPrimaryDisplayOrder, viewSyncLabel, viewTertiaryDisplayOrder and viewSecondaryDisplayOrder from contactSettingHelper, and writes through viewSortByToDb and setViewSelectContactType. The older view model reads settings, primaryDisplayOrder, secondaryDisplayOrder, tertiaryDisplayOrder, syncLabel and isEnabled as properties and assigns sortByFirstName and sortByLastName. The helper is changing to one set of explicit functions, so both call sites have to move in the same step or the build breaks.

I'm switching every call to explicit getters and setters (getSettings, getPrimaryDisplayOrder, getSecondaryDisplayOrder, getTertiaryDisplayOrder, getSyncLabel, setSortBy, setSelectedContact, and in the older view model isEnabled(), setSortByFirstName, setSortByLastName). I could instead keep the view-prefixed members as aliases, but that leaves the duplication in place, which is the real problem. Explicit functions also make it obvious at the call site that a read may hit storage rather than a cached field. isContactSyncEnabled is already a function call and stays as it is.

The main thing to get right is behaviour parity. getSelectedAccountName still feeds the primary display order into Integer.parseInt and can still throw NumberFormatException, so the unified getter must return the same integer string the view-prefixed one did. setSortBy replaces a member whose name suggests it writes to the database, so the new setter probably has to persist the same way. Any other callers of the old member names still need a search. A test should check that the view model's sortBy, displayMode, sync label and selected account name match the helper's stored values, and that setSortBy and saveSelectedContact persist so a fresh read returns the new value.